In the split meal screen, the package list can come back empty, or shorter than it was before a reload such as after confirming a split. Either case can crash, because the remembered tab index no longer exists. An empty list should show the empty state and hide the split button. A shorter list should open its last package.

After the package types load, the callback sets each tab's title from response, then calls tab_title.getTabAt(currentPage).select(). The select() call fires onTabSelected, which binds the page. currentPage survives a reload so the same package stays open after confirming, and the comment only assumes it is still within the new list's size. Nothing checks that. If the response is empty, or too short to reach currentPage, getTabAt returns null and select() throws.

I'll handle the empty case first. It sets multiStateView to VIEW_STATE_EMPTY, hides tv_split so nobody can split nothing, and returns before any tab is touched. For a shorter list I clamp currentPage to response.size() - 1. That keeps the user near where they were, instead of resetting to the first tab. A test should cover an empty response, a reload that drops below the current index, and an unchanged list that keeps the same tab.